The binding class for the toggle settings screen is hard to read. Its constructor parameters and the locals in `inflate` carry generic names such as `constraintLayout3`, `insToggleButton2`, `textView7`, `inflate` and `i`. A reader has to count positions to know which toggle, layout or label each one is. This makes the long nested lookup easy to misread and risky to edit. Every name should say which view it holds, in line with the view IDs and the stored fields. Behaviour must stay exactly the same: the same lookups in the same order, the same stored fields and the same error message.

Today `inflate` inflates `R.layout.b1` with a null parent and attachToRoot false. It then looks up each required view in a fixed order. Before each lookup it sets an int to that view's ID. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of the ID held in that int. The root is cast to `RelativeLayout` and passed twice to the private constructor. The toolbar view is wrapped with `ToolbarBinding.bind`. The constructor takes twenty arguments but stores only the root, the four `InsToggleButton` toggles and the toolbar binding.

The code is correct, so there is no bug to fix. The trouble is that almost every name is positional. `constraintLayout` through `constraintLayout4`, `insToggleButton` through `insToggleButton4` and `textView` through `textView8` say nothing about which view they hold. Nothing outside the order of lookups shows that `insToggleButton3` is the charging-battery toggle. `findViewById2` and `bind` are no better. The twenty-argument constructor call is where a swapped argument would be easiest to miss, because every type repeats.

I'm renaming rather than restructuring. The constructor parameters and the locals in `inflate` will take the names of their view IDs in camel case: `layoutAppInstall`, `toggleChargingBattery`, `tvLowBatteryTitle` and so on. The four toggles and `toolbarContainer` will match the fields they are assigned to. The inflated view becomes `rootView`, its cast becomes `rootLayout`, the wrapped toolbar becomes `toolbarBinding`, and the ID tracker becomes `id`. The comments that mention `i` need the same update, or they will describe a variable that no longer exists.

I could also collapse the pyramid into early returns, or drop the unused constructor parameters, since only six are stored. I'm not doing either. Both change the shape of code that follows a fixed pattern and that other parts of the project probably expect. Dropping parameters also drops the lookups that make inflation fail when the layout lacks those views, and the class comment says that is their purpose. A pure rename keeps the semantics easy to verify. `R.layout.b1` has an unclear name, but it is a resource reference, so it stays as it is.

Shadowing needs a check. In the constructor, the parameters `rootView` and `toggleAppInstall` share names with fields, so every assignment must keep the `this.` prefix. Those lines already use it. `inflate` is static, so locals like `rootView` and `toggleLowBattery` cannot clash with instance fields there. The local `toolbarContainer` is a plain `View` and is wrapped into `toolbarBinding`, so the two names stay distinct. The root still goes into both the first and the sixth constructor arguments. The order of `id` assignments and lookups must not move, so the reported ID stays the first missing one. Nothing outside this file should need to change, because the public surface stays the same: `inflate`, `getRoot` and the public fields.

A test should inflate a complete layout. It should check that `getRoot()` is the inflated `RelativeLayout` and that each toggle field holds the view with the matching ID, which catches any argument swapped in the rename. A second case should remove one view, for example `tvChargingBatteryTitle`. The exception message should then name that ID, showing that `id` is still set before each lookup.